There is no way to reach the team chat-history search from inside a team conversation. The history screen can only be opened directly with a team id, and no one in the app does that. Users in a team chat need a visible "聊天记录" entry in the chat screen that opens the history search for that team. The team-history test should also start from the chat screen and use that entry, instead of opening the search screen directly.

Right now the team session customization in SessionHelper carries only the input-panel actions (file, collection, ack and so on). It defines no options buttons, so MessageActivity for a team shows nothing that leads to SearchToActivity. The test setup hides this gap because it calls SearchToActivity.start(from, "T1") directly and then follows that activity. I want the entry point to live on the team customization as a SessionCustomization.OptionsButton titled "聊天记录" with the search icon. Its onClick hands the session id to SearchToActivity.start. A button on the title bar fits the UIKit customization model and keeps the input-panel actions separate from navigation. Because customization() builds a fresh object, setting buttons on the team instance only should leave P2P sessions untouched. I still need to check that nothing else assigns buttons there.

The test now needs to go through the real path. It opens the team session with SessionHelper.startTeamSession, follows to MessageActivity, and clicks the Button whose text is "聊天记录" among the decor view's touchables. Then it follows to SearchToActivity. The test depends on UIKit rendering the option as a Button whose text is the title; if it only renders an icon, the lookup finds nothing and the follow fails. That failure is the thing the test should pin down: the button exists in a team chat and opens the history for the correct session id.